The RequestARideFragment subscribes to several RxBus events: place data, seat number, pick-up location list and return ride. It tracks them by keeping a hand-rolled list of lambdas, each of which disposes one subscription, and it runs and clears that list in onDestroyView. Some sibling fragments use the same ad-hoc pattern. It works, but it is unusual, easy to get wrong, and hard to read next to ordinary RxJava code.

The wanted outcome is that this fragment manages its subscriptions the idiomatic RxJava way. The behaviour stays the same: every subscription made while the view exists is released when the view is destroyed, and the fragment can safely create its view again.

Right now each RxBus.listen(...).subscribe call returns a Disposable, and I wrap it in a closure like { placeDataSub.dispose() } before pushing it onto rxDisposers, an ArrayList<() -> Unit>. In onDestroyView I invoke every closure and then clear the list. This does the job, but it rebuilds by hand what RxJava already offers as a container. The closures also hide what is actually held: the list only knows about functions, so nothing stops an unrelated action from ending up in it.

I'm replacing the list with a CompositeDisposable field and adding each subscription to it directly. In onDestroyView a single call to clear() disposes everything and empties the container. I'm choosing clear() over dispose() on purpose. A fragment's view can be destroyed and created again while the fragment instance lives on, and the field is only initialised once. A composite that has been disposed silently disposes anything added to it later, which would kill the subscriptions from a recreated view straight away. With clear() the container stays reusable, which matches how the current list behaves after being emptied.

Ordering stays as it is here. super.onDestroyView() runs first, then the cleanup, just as before. Nothing inside the subscribe lambdas changes, including the comment about order_count and the rebuild of the pick-up JSON array. The same clean-up is worth doing in FindARideFragmentBoat, which has an identical disposeActions list. UserProfileDetailsFragment holds a single disposeYoti closure, so a plain nullable Disposable suits it better than a composite. That file also disposes any previous subscription before subscribing again. When I rename its field I have to be careful, because a local val with the same name will shadow it, so the assignment needs this.

For a test, I want to pin down that after onDestroyView, posting a SeatNumberDataEvent or a PickupLocationListDataEvent no longer changes the fragment's state. I also want to check that after the view is created again, posting the same events reaches the new subscriptions. That second check is the case that would catch someone switching to dispose().